In AdLoaderRouter, a few local names say the wrong thing. The loader's source type is held in a variable named as if it were a priority. The stored show count is named as if it were encoded. One filter call also carries a redundant cast. Clean these up so the routing and show-limit code reads correctly, with no change in behavior.

In the grouping loop, the string returned by loader.getAdSource().getSourceType() is stored in priorityS and then compared to a resolved string. The name suggests a priority value, but it holds the source type, so renaming it sourceType makes the comparison honest. Lower down, the count read from ShowCountStore's counts map for showCountKey is held in encodeShowCount. Nothing is encoded there. It is just an int that defaults to 0, is set from the map entry when present and non-null, and is then compared with maxShowCount using >=. Calling it showCount keeps that check easy to read.

The platform check casts platformFilter to AdPlatformFilter before calling isPlatformDisabled(item). I am dropping the cast on the assumption that the field is already declared with a type that exposes that method. I need to confirm the declaration, because if it is a broader type, the call without the cast won't compile. Everything else stays as is: the null guard, result.blocked, the message, and the reportCode call with code 4. Since these are local renames and a cast removal in one file, no other file needs changes. Existing tests on blocking and the show-count limit should pass unchanged, including the boundary where the count equals maxShowCount.